Turning off or re-initialising the marquee on the line display (marquee type 0 or 5) only lowers a flag. The old marquee thread can keep running and then overlap a marquee started right afterwards, so two threads scroll the same display. Stopping the marquee should end the old thread before the call returns.

Today, when the marquee type is set to 5 (init) or 0 (none), the code only clears `m_marqueeFlag`. `createMarqueeThread` starts a `MarqueeThread` but keeps no reference to it. That means nothing can wake the thread or wait for it. If the thread is sleeping or waiting between scroll steps, it notices the cleared flag only later. A type 3 or 4 request that comes in the meantime starts a second thread, and both then drive the display. The flag is also a plain boolean read from another thread, so a change to it may never be seen there.

I'll keep the thread in a field when `createMarqueeThread` starts it, and make the flag volatile. On type 0 or 5, I clear the flag, interrupt the stored thread so any wait or sleep ends at once, join it, and null the field. I swallow the InterruptedException from join. One thing I still need to check is that `MarqueeThread`'s loop treats an interrupt as a reason to exit, or at least re-checks the flag, and doesn't loop back into a wait. I also need to make sure the marquee thread never calls setMarqueeType itself, because it would then join itself and hang. A test should stop a running marquee and check that its thread is no longer alive when the call returns. It should also start a new marquee straight away and check that only one thread is alive.